The student charge service reads poorly. Its fetch methods return a type called `q` and chain calls named `n` and `j`, and nobody can tell what they do without digging. It should use the standard RxJava single-value type and its ordinary operator names, matching the neighbouring services being cleaned up the same way. Behaviour must not change: charges are still fetched and every fetched page is still saved locally.

Right now `fetchCharges` returns a `q` straight from `getStudentCharge`, passing null includes when the factory is null. `fetchPage` takes the user id from `AppPreferences`, calls `.n(...)` to build and issue the paged request, then `.j(...)` to hand each document to `saveCharges`. The names are unclear. From how they are used, `q` is probably RxJava's `Single`. `n` probably chains into a new request, so it behaves like `flatMap`. `j` is probably a success side effect, like `doOnSuccess`. The repository and rating service are getting the same rename, with `u` becoming `map` and `n` becoming `flatMap`, which supports that reading.

I am keeping each operator's meaning and only giving it its real name. For `n` I use `flatMap`, not `map`, because the lambda returns another request and `map` would nest one `Single` inside another. `saveCharges` must stay a side effect, so the document still flows through unchanged. The null-factory and null-builder handling stays as it is. Callers of both methods see the new return type and still need a check. A test should confirm three things: `fetchPage` saves the page it emits, null factory or builder passes null includes or sorts, and a failed user-id lookup never reaches `saveCharges`.